Null-parameter guards in the click listeners call Intrinsics.f with the label first and the value second. That name and argument order tell a reader nothing about what the call checks. The guards should read as the standard Kotlin runtime null-parameter check, with the value first and the label second. Behaviour stays the same, and the codebase becomes easier to read and search.

In ProfileOrDownloadClickListener each branch of the switch casts the target: to GroupProfileActivity, to FileMessageViewHolder or to PinKeyboardLayout. It then guards that cast with Intrinsics.f("this$0", x) before using it. The name f is unclear, and the label comes first, which is the reverse of the standard checkNotNullParameter(value, name) signature. The other listeners moving in step, such as GroupOrPinClickListener, ContactIdOrMobileRadioListener and DispatchRunnable, switch to kotlin.jvm.internal.Intrinsics. They rename f to checkNotNullParameter and e to checkNotNullExpressionValue, and swap the arguments so the value comes first. I apply the same rewrite to the three call sites here. Keeping a local wrapper with a friendlier name would still leave the odd helper in place, and the other files already use the standard API.

This file's Intrinsics import has to resolve to kotlin.jvm.internal.Intrinsics. That probably means changing an import line outside these hunks, and it still needs a look. The argument order must be swapped exactly: the cast object goes first and the literal "this$0" second, or the call would not compile. A test should pin down two things. A normal click still runs onBackPressed, the invalid-file check on media, and vibrate followed by keyListener. A null target throws with "this$0" in the message.